When a Google Play purchase fails, the failure branch compares the billing response code against a bare literal 1 to decide whether to report 1005 or 3005. Readers cannot tell that 1 means the player cancelled checkout. The check should state that meaning in the code, and the comment beside it should say so too, so the mapping can be maintained.

In the failure branch of GamePlatform, the handler stores the billing response code and the error description in messageMap. It then calls payAllEvent with "pay110" and "1005" when googleBillingResult.getResponseCode() equals 1, and with "3005" for every other code. The comment only repeats the number, so nothing says why code 1 is special. In the Play Billing library, 1 is the value of BillingClient.BillingResponseCode.USER_CANCELED. Comparing against that named constant keeps the behaviour the same and makes the intent readable. It also keeps working if someone later reorders or adds cases. I need to import BillingClient, because the file currently imports only BillingResult, Purchase and SkuDetails from that package.

I'm not changing the 3005 fallback or the contents of messageMap; paymentCode still carries the raw numeric code. A test should pin down both branches. A BillingResult with USER_CANCELED should still produce the 1005 event. Another failure code, for example an error or item-unavailable code, should still produce 3005.